The year selector on the location card spells its blue as a raw hex value, both on the year text and on the dropdown icon. Other screens are moving hardcoded colours to named ones. This card should use a named colour too, so it reads consistently and is easier to maintain. It should look the same as before.

In LocationCard, the year selector row has a Text that shows showYear and an UnfoldMore Icon. Both take their colour from the literal Color(0XFF0000FF), which is opaque pure blue. Elsewhere in the project, literal RGB greens are being swapped for a named theme colour, BrandGreenDusk. Here the hex literal is the odd one out. Color.Blue is the Compose constant for that same opaque 0xFF0000FF, so switching to it changes nothing on screen. It just reads better and matches the direction of the cleanup.

I considered adding a brand theme colour for this blue. No such token exists, though, and I'd rather not invent a new design colour for a pure-blue accent. Text and Icon have to change together so they keep matching. The dropdown, expanded and LaunchedEffect behaviour stay untouched. A screenshot or UI test should confirm that the year text and icon still render in the same blue.